The NotifyListResponse message class calls the protobuf-nano encoder and decoder through one-letter methods such as y, x, h, g, s and q. Reading it means guessing which letter writes a message, which writes an int64 and which reads a tag. The same class already uses readMessage in places, so the file mixes both styles. Related message classes are being moved to the descriptive library names, and this one should follow. The wire format and behaviour must not change. Only the calls should state what they do, so the serialization code can be reviewed and maintained.

Right now NotifyListResponse writes field 1 (paging) and field 3 (each non-null NotifyInfo) with output.y and sizes them with CodedOutputByteBufferNano.h. It writes field 2 (unReadCount, only when non-zero) with output.x and sizes it with g. In mergeFrom it reads tags with input.s and the int64 with input.q. Yet readMessage is already spelled out for paging and for the notify entries. So the file is half readable. The comments describe tag 16 as field 2 varint and tags 10, 26 and 34 as length-delimited, and they only match the code if you already know what the letters mean.

The fix is to use the descriptive library methods everywhere. y becomes writeMessage, x becomes writeInt64, h becomes computeMessageSize, g becomes computeInt64Size, s becomes readTag and q becomes readInt64. The sibling classes are getting the same mapping. AppListResponse and UidMessageInfo pair exactly these names with the same field kinds, so I'm following that rather than inventing wrappers. Adding local helper methods would leave the odd names alive and fight the cross-file consistency. This must stay a pure rename. The non-zero guard on unReadCount, the null-skipping for paging and array elements, and the field numbers all stay as they are.

One spot needs care: the bulk read of consecutive tag-26 entries. Inside that loop the bare input.s() call advances past the next tag between elements, and its result is thrown away. It becomes input.readTag() with the result still discarded, and the last element is still read without consuming a tag afterward. If I dropped or moved that call by mistake, array parsing would break. I also need to confirm that the int64 write and read pair stays symmetric with the size computation, so writeTo and computeSerializedSize agree.

A round-trip test should cover this. It should build a response with paging set, a non-zero unReadCount and several NotifyInfo entries including a null slot, then serialize it and parse it back. The test should check that the array length drops the null, the values match, and the serialized byte count equals computeSerializedSize. Comparing the bytes to the output from before the rename would pin down that the wire format is unchanged. A zero unReadCount case should confirm the field is still omitted.